The broadcast receiver in QobuzMainFragment switches on bare integer command codes (136, 137, 138) to tell login-info, login and logout replies apart. The numbers say nothing about meaning and can silently drift from the protocol's command definitions. The replies should be matched by named command identifiers instead, with unchanged behaviour.

The receiver reads the command code and switches on it. 138 is the logout reply: on success it clears `ready` and `loginNotified`, and it logs. 136 is the login-info reply, which reads an `InternetLoginInfo`. 137 is the login reply, which only hides the wait window. Nothing is broken at runtime. The trouble is that the magic numbers hide intent, and they would go wrong quietly if the numbering in `Mpdp` ever changed. The same numbers recur in TidalMainFragment, MainActivity and elsewhere, so I am replacing them everywhere with `Mpdp.CMD_Logout`, `Mpdp.CMD_getLoginInfo` and `Mpdp.CMD_Login`.

The case labels need compile-time constants, so those fields must be `static final int` with exactly the values 138, 136 and 137. Otherwise the switch either will not compile or will change behaviour. Files in another package need an import of `com.minelix.dms500.mpc.Mpdp`, and this file probably does too. A test should check that a broadcast with each code still reaches the same branch, for example that logout still clears `ready` only on success.